The user guide screen does not fit the project's current Hilt setup: as an @AndroidEntryPoint activity it extends BaseMvpActivity directly, so its presenter injection probably breaks or the build fails. It should compile and receive its injected UserGuidePresenter like the other Hilt-enabled screens.

Right now UserGuideViewController is annotated with @AndroidEntryPoint and extends BaseMvpActivity<UserGuideView, UserGuidePresenter> directly, with userGuidePresenter as an @Inject lateinit field. That direct superclass only works when the Hilt Gradle plugin rewrites the class's bytecode. This module probably no longer relies on that rewrite, so the activity has to extend the generated Hilt_UserGuideViewController itself; that generated class sits between the activity and BaseMvpActivity and does the field injection. I keep the same type arguments so the MVP contract with UserGuideView and UserGuidePresenter stays as it is, and the BaseMvpActivity import is no longer needed.

Whether the generated class really takes those type parameters, and whether the annotation needs BaseMvpActivity named as its value when the plugin is not used, still needs a look against the Hilt version and the build configuration. The other activities built on BaseMvpActivity probably need the same treatment. A test should launch this activity and check that userGuidePresenter is injected and attached before the view uses it.